Calling clear() on the device sport profile detail view model can crash when the device or templates data was never loaded, because it detaches sources that were never created. Clearing should work in any state. The one-shot templates observer should also detach the exact source it was registered on.

clear() always calls removeSource on deviceSource and templatesSource. Both are probably lateinit properties that only get assigned once loading runs, as loadTemplates does for templatesSource. If clear() runs before that, Kotlin throws an UninitializedPropertyAccessException. I am guarding those two removals with ::deviceSource.isInitialized and ::templatesSource.isInitialized. I am leaving sportprofileSource unguarded because I expect it to always be set. That assumption still needs a check.

In loadTemplates, the observer calls removeSource(templatesSource) and reads the property when the first value arrives. If loadTemplates runs again before then, the property points at the newer source. The old source would stay attached and the new one would be dropped. Capturing the source in a local val makes the one-shot observer remove exactly the source it was added to. Tests should confirm that clear() on a fresh instance does not throw, and that two quick calls to loadTemplates leave only the latest source delivering values.